The Robolectric screen tests keep repeating the same boilerplate. Each one builds and sets up an activity, optionally with an intent extra, then settles pending work. It reads the next started activity through the shadow of a particular activity, and reads the latest toast through ShadowToast. One test class also keeps its own helper for toasts that use a custom view. All this repetition hides what each test checks and makes the helpers drift apart between classes. I want these suites to share one small set of helpers from the common test base class, so that each test reads as a plain user flow.

Right now every test class in this group, SetMealTest among them, opens screens by hand. It calls Robolectric.buildActivity(...).setup().get(), sometimes with an Intent that carries one string or int extra, and then calls settle(). To assert navigation it calls shadowOf(activity).getNextStartedActivity(). Often it only wants the class name, so it also calls getComponent().getClassName(). Toasts are read with ShadowToast.getTextOfLatestToast(). In FindTest a static toastText() reaches into the toast's custom view and takes the last child TextView. So there are two ways to read a toast, and which one a test gets depends on the class it is in.

I will put these pieces into ScreenTestCase, which every suite already extends. open(Class) builds, sets up and settles. open(Class, key, value) wraps a single extra. open(Class, Intent) takes an intent that an earlier step captured. nextIntent() returns the next started Intent, and next() returns just its target class name. toast() returns the latest toast text. The private factories list() and details() in SetMealTest then shrink to one line each, and booking() ends in a single open() call. Flows like the safety-question test get shorter in the same way. Since nextIntent() takes no activity, I am counting on Robolectric keeping started activities in one shared queue. The per-activity shadow call probably reads that same queue, but I should confirm the base helper reads it the same way.

A single parameterised builder would be possible, but the call sites use three shapes: no extras, one key and value, and a captured Intent. Overloads keep each call readable. The key-and-value overload has to accept both String and int values, for "extar:set_meal_item" and "extras:details_id". It also has to call settle() just as the inline code did, or tests that count requests right after opening a screen would change behaviour. For toast() I want it to fold in FindTest's custom-view handling. It should use the last TextView when the toast has a view and fall back to the plain text when it does not, so FindTest can drop its own helper without losing coverage. I need to check that the fallback matches ShadowToast.getTextOfLatestToast() exactly for the plain toasts these suites assert on.

There are edge cases. CardPaymentTest asserts assertNull on the next started activity, so nextIntent() must return null when nothing was started and must not throw. next() may dereference, but only where a start is expected. Some places open activities without settling afterwards. Examples are SafeProblemSetting in customSafetyQuestion and CardResetPasswordActivity in CardPaymentTest. I leave those as direct Robolectric.buildActivity calls, because switching them to open() would add a settle() and might change what they observe. That is also why the Robolectric import stays.

Beyond this file, the same conversion goes through MemberShipTest, CardPaymentTest and FindTest, and probably other suites. In each one I drop the ShadowToast import, and drop shadowOf wherever no call is left, so unused imports do not pile up. In FindTest the KeyEvent and ViewGroup imports also go; ViewGroup was used by the old toast helper. ScreenTestCase itself gets the new helpers.

No production code changes, so the tests themselves are the check. Every assertion should keep its exact expected value. That covers the target class names, the extras such as "TC201912050001" and 501, the toast strings such as "预约成功，服务人员将按时上门", and the request counts. The same expectations should pass through the shared helpers. If a test that used to pass now fails, the helper is wrong, most likely in its settle timing or in how it reads the toast.